The mobile-data download test in ApkDownloadTest never runs a real download. For the "downloaded, open the installer" step it writes a one-byte file and registers a hand-made completed task, so the actual path is untested: the user confirms the download dialog on mobile data, the service fetches the APK, and the task is recorded as finished. I want the test to drive that real flow. It should check that the saved file matches what the server sent and that the task reaches the completed state. When no ad record is stored for the download, no success report should be sent. The installer should then open as before.

Right now `downloadStarterActsOnTheTaskStatus` checks the cancel branch and then fakes the rest. It builds a `DownloadTask` with id 501, package `com.demo.game` and status 4. It writes a single byte to the path from `DownloadFileUtils.getSavePath`, and registers a `DownloadTaskRunner` in `DownloadTaskRegistry` so that `startDownload` sees a finished task and launches the installer. Nothing in the test ever confirms the dialog, so the download code, the service and the database write are never exercised on mobile data.

To run the real path, the service has to exist. `loadAd` probably starts `IndependentService` through the activity, so I take the next started service from the shadow activity and create it with `Robolectric.buildService`. Then I call `startDownload`, click the positive button of the latest `AlertDialog`, and poll `DownloadDatabase.getAllTasks()` until task 501 reaches status 4. That status is the same "done" value the faked task used. Polling the database fits better than checking the registry, because the stored state is what later calls depend on. Once it completes, I compare the bytes of `video/demo.apk` in the test data directory with the file under the app's external `apk` directory named `com.demo.game.apk`. With a real download in place, the manual file write and runner registration go away, along with their imports.

The tricky case is what the service does after success. A record for the cid appears to be stored only on the wifi path, so after a mobile-confirmed download the service looks one up and probably finds nothing. It likely passes that missing value to `AdInfo.parse`, and `new JSONObject(null)` would fail there. I make `AdInfo.parse` return null for a null input so the service can see there is no ad and skip the success report instead of crashing. I should still check how the service treats a null result and whether any other caller of `parse` relied on the old behaviour.

The test should pin down four things. The download really completes on mobile data after confirmation. The saved file is identical to the served one. No `/video/report` request carries `event=download_success` when no record was stored. The final `startDownload` call still opens an activity with type `application/vnd.android.package-archive`, now because of the real completed task rather than a faked one. The earlier cancel assertions stay as they are.